In ComposableLambdaSingleton, the field that picks which composable body invoke runs is called hashCode. That reads like Object.hashCode and hides what the value means. It should have a name that says it selects the body, so readers can follow the switch without confusion.

ComposableLambdaSingleton implements Function2 and has two shared instances. lambdaOne is built with 0 and lambdaTwo with 1. The constructor stores that int in a public final field named hashCode, and invoke switches on it: case 0 draws the app navigation content, and every other value hosts mainLambda. The field is not a hash at all. It is a discriminator, and the name makes readers think of Object.hashCode() and wonder whether equality or hashing is involved. I'll rename it to kind, along with the constructor parameter, the switch, and the class comment. Behaviour stays the same: the values 0 and 1 and the dispatch do not change.

The field is public, so anything that reads hashCode on these instances has to be updated too. A project-wide search should find any such reads. The same naming cleanup is under way elsewhere, for example page becoming vodId in VodDetailLoadEffect, so this rename fits that pass. A small test should check that lambdaOne has kind 0 and lambdaTwo has kind 1, so that invoke still routes 0 to the navigation content and other values to mainLambda.